The package-private hooks that every IFC entity class exposes to the STEP parser are named a, b, c, d and e, with a overloaded three ways. Nobody can tell from a call site what a hook does, and the overloads make mistakes easy. Give each hook a name that says what it does, consistently across all entity classes, with no change in behaviour.

In IfcColourSpecification the hooks are one-letter methods. a(ArrayList) casts slot 0 to IfcLabel and stores it in Name. a() calls super.a() and then nulls listeners. a(int) stores the step line number. b() returns attributeNames, and c() returns the single IfcLabel class. d() returns an empty AttributeCheckReport. b(ArrayList) and e() set and get the raw attributes list. I want descriptive names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. A new abstract base, InternalAccessClass, declares these names, so they have to match exactly or the class no longer implements its abstract methods.

The bodies stay as they are. The slot-0 cast, the destruct order (superclass first, then listeners), and the report with no demanded attributes all remain. A rename has to happen in every entity class at once. The super.destruct() call relies on the parent chain, IfcPresentationItem and up, being renamed too. Javadoc and comments that mention c() or a(ArrayList), as in IfcGeometricSet and IfcFillAreaStyle, need updating. The parser's access path, InternalAccess, probably calls the old names and also needs a look. A test should parse a small file and check that Name, the line number and the stored step parameters come back unchanged. It should also check that destruct clears listeners.